Several secondary screens (FAQ, profile, login, report, suggestion, recordings and the song lists) each repeat the same setup in their own onCreate: layout into the content frame, drawer locked, title, back arrow. Any change to that look must be made in every copy. The setup should live in one place so these screens stay consistent.

Each of these activities extends BaseActivity, and each one inflates its layout into content_frame, locks the drawer with LOCK_MODE_LOCKED_CLOSED and sets the toolbar title. It then calls setSupportActionBar, turns on the up button, picks the backspace icon by Setting.Dark_Mode or Setting.ToolBar_Color, and sends navigation clicks to onBackPressed. The block is identical apart from the layout id and the title. Some copies cast findViewById to FrameLayout and one keeps the frame in a local, but the behaviour is the same.

I'll add a package-private helper on BaseActivity that takes a layout id and a title string, because drawerLayout and toolbar already live there. The callers keep the same order: super.onCreate first, then the helper, then their own findViewById calls, which need the inflated views. ProfileActivity and ReportActivity still return before setup when they finish early. After the move, the DrawerLayout and FrameLayout imports probably become unused in the callers. A test should check that the title, the locked drawer, the up icon under both theme settings, and back navigation are unchanged.